The registration screen builds five list popups for gender, business type, state, city and zip code. Each one takes its entries in a parameter called `listcountry`, even though none of these lists holds countries. Anyone reading or changing these methods has to check whether country data is really involved, which makes the code easy to misread and slows down maintenance. Each parameter should be named for what it actually holds. The popups, adapters and selection behaviour must stay exactly as they are today. This is a readability fix only.

Five private methods in this activity build the same kind of popup: `setPopupForGender`, `setPopupForBusinesstypeKnowus`, `setPopupForState`, `setPopupForCity` and `setPopupForZip`. Each gets the screen size, inflates `registration_filter_layout`, sets the activity as the touch listener, builds a typed adapter (`KeytoSymbolAdapter`, `BusinessTypeAdapter`, `StateAdapter`, `CityAdapter`, `ZipAdapter`) from the incoming list, and hooks a `TextWatcher` to the search field. The list arrives in a parameter called `listcountry` in all five. The element types, `FillKeyToSymbol`, `BusinesstypeFillData`, `StateFillData`, `CityFillData` and `ZipFillData`, show that none of them hold countries.

The name is probably left over from copying a country popup as a template. It is harmless at runtime but misleading to read. In the state and city methods especially, a reader can easily think country data is being passed through. I want each parameter to say what it holds, so I'll use `genders`, `businessTypes`, `states`, `cities` and `zipCodes`.

I'm keeping this to the parameter names and the places where each is passed to its adapter constructor. Inside every method there are other copied names too, such as the `acet_search_country` local and the generic `registrationAdapter` local. Renaming its view id would mean touching the layout resource, which other popups share. That is a bigger and riskier change than this one, so I'll leave those names alone. Neither will I pull the five nearly identical bodies into one generic helper. That is tempting given how much they repeat, but each adapter has its own type and its own selection handling, and I want this to be a pure rename with no change in behaviour.

The main risk is a leftover reference. If `listcountry` is used anywhere else in a method body, for example in the item-click handling or the filter callback below the adapter creation, that use has to be renamed as well, or the file won't compile. I need to go through each method to its end, not just to the adapter line. I also keep the `final` modifier where it is already present on the business type, state, city and zip parameters. Anonymous classes inside those methods may capture the list, and the gender parameter stays non-final just as it is now. The parameters are local to each method, so callers passing arguments by position are unaffected. No other file needs to change.

I also need to make sure the new names don't shadow any fields in the activity. If a field called `states` or `cities` exists and the method body relies on it, the rename would quietly switch which one is used. That needs a look before I settle on the names, and if there is a clash I'll pick a more specific name instead.

There is no new behaviour for a test to cover. The check is that the project compiles and that each popup still opens with the right entries, filters as the user types into the search field, and writes the picked value where it does now: the state code into `strStateCode`, the city code into `strCityCode`, the business type code into the value sent as BusinessType, and the zip into the editable zip field. Any existing UI test that opens these popups should pass unchanged.